The type for events pulled from the gateway feed is called a bookmark item, and the data-access methods built on it are named the same way, for example findBookmarkItem and getBookmarkItemsByIds. These rows live in the GatewayEvent table and come from the gateway feed. Whether the user has bookmarked one is tracked separately. The current name makes the code read as if every gateway event were a bookmark, which misleads anyone working in the repository, parsers or event list screens. Gateway events should be named as what they are throughout, with no change in behaviour or stored data.

Today GatewayEventDaoImpl already carries the right class name and every query already targets the GatewayEvent table. Everything it handles, though, is typed as BookmarkItem: the insertion adapter, the cursor mapping in the private query helper, and each public method (findBookmarkItem, getBookmarkItemsByCode, getBookmarkItemsByDescription, getAllBookmarkItems, getBookmarkItemsInRange, getBookmarkItemsByIds, insertBookmarkItems). The GatewayEventDao interface declares the same names. The mismatch shows most clearly in the bookmark event list activity. It loads all of these rows and then asks BookmarkRepository.hasBookmark about each one. Being a row here plainly does not make something a bookmark.

The problem is only naming, so the fix is a consistent rename rather than a new abstraction. I could keep BookmarkItem and add a GatewayEvent alias or subclass, or rename only the DAO methods. Either would leave two names for one concept, and the stale one would keep spreading through callers. I'll rename the entity type to GatewayEvent and every DAO method to match. getBookmarkItemsByIds becomes getGatewayEventsByTypeIds, because its query filters on event_type_id with an IN list. The old name read as if it looked up rows by event id, which is wrong.

Inside the implementation the SQL strings, bind order and cursor column handling stay exactly as they are. The insert still writes the same thirteen columns into GatewayEvent. The description query still binds the description at positions 1, 2, 3 and 6, so an empty description matches nothing, as the interface comment promises. The range queries still bind timestamps through DateConverter. Only the generic parameters, the constructed item type and the method names move.

The rename spreads well beyond this file. The entity class in the event package has to be renamed. I need to check whether its entity annotation fixes the table name explicitly. If the table name is derived from the class name, the rename must keep it resolving to GatewayEvent so no schema migration is needed. The database class probably exposes getBookmarkItemDao(), which becomes getGatewayEventDao(). Callers also need updating: CalendarRepository's GatewayEventDataAccess helpers and event lookup, ResponseParser.parseGatewayEvents, and XmlEventParser, including its Gson TypeToken. EventRepository's holiday list and BookmarkEventListActivity need the same treatment. The accessor getBookmarkItemsByCodeInRange should become getGatewayEventsByCodeInRange too. Local variable names like "bookmarks" in the activity can stay where they genuinely refer to bookmarked entries.

One edge case is Gson. The XML parser deserialises into a list of the entity type with excludeFieldsWithoutExposeAnnotation. Field names and their annotations don't change, so JSON mapping should be unaffected. I'll still confirm that no serialized name or stored JSON embeds the class name. The same goes for any reflection, ProGuard keep rules or persisted type strings that mention BookmarkItem. These probably need a search across the project rather than relying on the compiler alone.

Tests should lock in that behaviour is unchanged. A round trip through insertGatewayEvents followed by findGatewayEvent should return the same field values, including null latitude and longitude. getGatewayEventsByTypeIds should return only rows whose event_type_id is in the array and whose start_time falls within the inclusive range. getGatewayEventsByDescription should match any of the three language columns and return nothing for an empty string. Insert-or-replace on a repeated key should still leave a single row.